The tab setup in the call-charge order list activity spells out the fully qualified class name of the Dachshund indicator twice on a single line. This is noisy, and the file should read like the rest of the codebase, with no change in behavior.

Right now setupTabs declares and builds the indicator with the full package path com.kekstudio.dachshundtablayout.indicators.DachshundIndicator, written twice. The file already imports DachshundTabLayout from the same library, so nothing calls for the long form. It probably got there when the indicator was first wired in. I don't see any name clash that would force qualification, though a quick check of the other imports in the activity will confirm that. The simplest fix is to add a normal import for DachshundIndicator and use the short name in the declaration and the constructor call.

Behavior stays exactly the same. The indicator is still built from tabLayout and passed to setAnimatedIndicator, and the tab titles and status codes are untouched. No test needs to pin anything new. Compiling and opening the screen to see the animated indicator under the two tabs is enough to confirm it.